The calls to ApiRequest.fetch in MenuIntermPaymentScreen pass the HTTP method as a bare integer: 0 when loading payment methods and 2 when sending a part payment. A reader cannot tell which method is meant without looking up Volley's numbering, and a wrong number would be easy to miss in review. The method should be written by name at each call site, matching the other screens that are being tidied the same way. Which requests are sent must not change.

In getPaymentMethod the screen calls ApiRequest.getInstance().fetch with false and 0 for Api.service_URL_PAYMENT_METHOD. The part-payment call passes true and 2 with the FormData.partPaymentForm body. The comment above that call explains the form fields but says nothing about the method. In Volley's Request.Method, 0 is GET and 2 is PUT, so I can use those constants directly: Request.Method.GET and Request.Method.PUT. That needs an import of com.android.volley.Request next to the Response import. The values are identical, so behaviour is unchanged; the change is only about readability. I'd still check that fetch actually hands this int to Volley as the method and doesn't read it as some other code of its own.

An alternative would be a method enum or named helpers on ApiRequest. That would change the fetch signature and every caller in the project, which is more than this needs. The same constant swap is being applied in the other screens and fragments, including DELETE where 3 was used, so I keep this file consistent with them. No new test is needed beyond checking that it compiles. If a test exists for ApiRequest, it should confirm that GET and PUT still reach Volley as the same method values.